The fields in LevelConfig have misleading names: `two`, `three` and `thirdhard`, and the constructor parameters are just `a`, `b` and `c`. None of these say what the values mean. Rename them so they clearly match getFirst, getSecond and getThird, without changing behaviour.

LevelConfig, an inner class of LevelGenerator, stores three ints in fields called `two`, `three` and `thirdhard`. Its constructor takes `a`, `b` and `c`, and the getters return them in order. The field names seem to hint at specific numbers or a difficulty tier, which they don't encode. Even the Javadoc has to explain that the getters return a, b and c. The getters themselves are called getFirst, getSecond and getThird, so the plain fix is to name the storage after them: `firstCount`, `secondCount` and `thirdCount`. I'm assuming these values are counts, which is probably how they're used.

I'll use the same names for the constructor parameters and assign them through `this.`, and I'll update the Javadoc to match. The getter names and the constructor signature stay the same, so callers need no changes. The fields are package-private, though, so I still need to search the package for any direct access to `two`, `three` or `thirdhard`. The behaviour doesn't change, so a simple test that builds a LevelConfig and checks each getter returns its matching argument is enough.